The bank account editor panel no longer builds. The shop information object and the window context it relies on have had their methods for bank accounts and bank choices reworked, and this panel still calls the old names. Please bring the panel in line with the current API. It should keep working as it does today: the bank combo is filled from the shop's bank choices, an edited account's bank is preselected, the default account is found, new and edited accounts are saved, and the chosen bank is remembered. Cashiers depend on this screen to manage the shop's accounts.

The panel talks to three collaborators: the window context, which builds the embedded editor view; the shop info object on the parent, which holds the bank accounts; and the bank choice list that shop info hands out. Today the constructor asks the context for `createPanel(...)`. It loads banks through `getBankChoices()` and walks `getItems()` with `size()` and `get(i)`. It scans accounts with `shopInfo.size()` and `getAccount(i)`. It saves through `addAccount` and `updateAccount`, and it records the chosen bank with `select(index)`. Those members have been reworked on the other side, so every one of these call sites is now stale and the class does not compile.

The change is a mechanical remapping with no new behaviour. The view is created with `createDocumentView` and the same arguments. Bank choices come from `getBankAccountChoices()`. The choice list no longer exposes a plain item list, so I read it through `getSource()`, using `count()` for the bound and `getValue(i)` for each entry. Accounts are iterated with `getBankAccountCount()` and `getBankAccountAt(i)`. New accounts go through `addBankAccount`, edits through `replaceBankAccount(ba, this.account)` with the same argument order as before, and the selection is stored with `setIndex`. I could wrap the new calls in a small helper that mimics the old list-style access. That would only add a second layer that hides what the shop info really exposes now, so I call the current API directly.

The loops have to keep their exact shape, because the behaviour is in the details. The combo is filled in source order from index 0 up to, but not including, `count()`. The preselection loop compares `getBankName()` case-insensitively against each value and does not break, so when several banks match, the last one stays selected, as the comment says. The default scan also runs to the end, so if several accounts are flagged default, `defaultValue` ends up holding the last one's number. On save, the bank name is read from the source at the combo's selected index, which relies on the combo and the source staying aligned one to one. Nothing here reorders either of them.

The error handling around the loading call is unchanged. The catch block only prints the trace, and the following loop then dereferences `bankList`. I am not touching that flow in this change; I am only swapping member names inside it. The copying of fields into a fresh `ba` object for edits, including the `setId`/`setAccountType` juggling, also stays as it is.

Across the project the same rework touches other classes, for example renamed card and offline-store calls and exception constructors losing `throws` clauses. Those edits belong to their own files. For this panel I still need to check a few things: that `getValue(i)` returns something the combo can show and that the `(String)` cast on save still holds, that `count()` is an int-compatible bound, and that no other caller in this class still uses the old names.

A test should load shop info with a known bank list and a few accounts, then open the panel. It should check that the combo lists the banks in source order. It should check that editing an account whose bank name differs only in case preselects it, and that when two names match, the later one is selected. It should check that the last default-flagged account supplies the default number, that saving in NEW mode adds an account, and that saving in edit mode replaces the original. Finally, it should check that the bank choices' index afterwards equals the combo's selected index.